The tap-in scanner screen state can't tell whether the user is ready to scan a tap-in QR, whether the tone retry has timed out, or whether a QR decryption error happened. The screen needs to track these three conditions so scanning, retry and error handling behave correctly.

Today TapInScannerState only holds product details, constraints, tap-in data, and visibility flags for the scanner, the tone-playing loader and the wrong-QR layout, plus a wrongQRScannedReason. The partial changes being built for this screen need to record three more things: when scanning is allowed, when a tone retry has timed out, and when decryption failed. InitializeScanning, SomeQRScanned, ValidTapInQRScanned and the decryption-failure cases each set these flags. I'll add them as plain Booleans rather than packing them into one enum, because the reducers write all three independently in every case.

All three default to false, and the KDoc says so. The first frame is therefore not ready to scan until InitializeScanning sets readiness to true. Anything that builds TapInScannerState with named arguments keeps compiling, since these are trailing parameters with defaults. Tests should check those defaults, and check that each QRScanned subtype leaves the expected combination of the three flags.